When saving a group profile fails, the form's saved "previous" copy of the group is already overwritten or altered. A retry or the next audit comparison then starts from wrong data. The old snapshot should change only after a successful save.

Today the save handler takes `adgroup` straight from `gform.getOldObject()`, so it is the very object the form keeps as its baseline. The code between fetching it and saving probably copies the edited values from `adgroup_current` onto `adgroup` and builds the audit text. Every change made there also lands in the form's stored old object. Inside the try block, `setOldObject` is then called with a clone of the current object before `dir.SaveObjectByType` runs. If the save throws, the form already claims the new state is persisted, and the original baseline is gone either way.

I'll work on a clone of the old object, so the form's snapshot stays as it was until I replace it on purpose. I'll also move the `setOldObject` call after `SaveObjectByType`, so it only runs when the save returns normally. I'm keeping the existing `clone()` casts rather than adding a copy helper. A test should make the save fail and check that `gform.getOldObject()` still equals the pre-edit group. It should also check that after a successful save the old object matches the current one.